The quick access page is out of step with the SmartOn state. When an item's SmartOn condition turns it on or off, the page keeps showing the old state until a later rebuild, because the enable or disable happens after the display list is chosen. Separately, bookmark URLs that contain characters such as & or quotes come out wrong in the generated page link. The page should show SmartOn items correctly on first render, and such URLs should stay intact.

Right now the display list is filled by passing personalBookmark.getCommonQuickAccessItems() through getDisplayCommonQuickAccess, which drops items that are not shown. Only after that, and before displayList is sorted, is checkSmartOnIdItems(commonQuickAccess) called. The comment next to that call already admits the problem: any enable change it makes lands only in commonQuickAccess and never reaches displayList. The cause is plain ordering. I want to run checkSmartOnIdItems on commonQuickAccess before the filtering, and then build the display entries from that same commonQuickAccess variable rather than fetching the list from personalBookmark again. Those are probably the same list, but using one variable makes it explicit that the filter sees what the check just changed. I also remove the late call and its comment. Running the check twice would be another option, but it is wasted work and leaves the misleading late position in place.

While working in this code I also fix the HTML generation. The label is already passed through htmlEncode and escapeHtml before it replaces @@title. The launch URL, though, is dropped raw into @@url after URLSTR_SCHEME, so an & or a quote in a bookmark URL breaks the markup. I apply TextUtils.htmlEncode to launchUrl there. The scheme prefix stays as it is. Tests should cover three cases: a SmartOn item that becomes enabled appears on the first build, one that becomes disabled is absent, and a bookmark URL with & and " comes out entity-encoded in the href.